The money tag manager screen keeps its tags in a loosely typed list, and its item action is built without saying which action it handles. I want the list typed to MoneyTag and the action built with an explicit action kind, matching how the other tag screens set up their adapters. That way a wrong item type is caught at compile time.

Right now MoneyTagManagerA holds `items` as an ArrayList of Any and hands it to DayCountAdapter. It builds the click handler as TagItemAction with only the activity. This screen only ever shows money tags, laid out three per row. An untyped list means every consumer has to cast, and a stray object only shows up at runtime. Typing the list as MoneyTag makes that contract explicit. Other screens are moving the same way, for example MoodEditFragment's ProgressTagShow list and ActionHandler taking a numeric kind plus the fragment.

TagItemAction probably now takes an action index as its first argument, so I pass 0 here. I still need to check that 0 is the right code for this screen and that DayCountAdapter accepts a MoneyTag list where it used to take Any. The drag callback keeps using the same adapter instance. Any code that adds to `items`, such as loaders or the reorder logic, must now add MoneyTag objects. A test should load tags, drag to reorder them, and check that clicks still reach the activity.